In the "put your hands up" choreography, the DJ's right arm is twisted wildly on its Z axis instead of being tilted slightly. Its Z rotation is meant to be a small -5 degree tilt, consistent with how every other angle in the pose is expressed.

In updateChoreography, the right arm pose is built as an EulerAngle whose X and Y go through Math.toRadians (-60 degrees, and timer + 50 degrees). The Z value of -5 goes in raw, and a comment even remarks that it skips the conversion. EulerAngle takes radians, so -5 means roughly -286 degrees. That produces a strong twist rather than the slight tilt the number suggests. The left arm and head poses convert every non-zero component, which confirms that degrees are the intended unit.

The fix is to wrap the -5 in Math.toRadians, matching the other two components, and drop the comment since the inconsistency is gone. I could instead hardcode a radian literal, but that breaks the pattern every other non-zero angle in the method follows. Nothing else depends on this value. A test would check that the right arm's Z component equals Math.toRadians(-5) and that X and Y are unchanged for a given timer value.